The UnderdogButton component has renamed its parameters. The button text is now passed as `label`, and the enabled state is passed as `enabled`. The updated privacy and terms-of-service screen still uses the old names, so it no longer compiles against the component. Update its three buttons so the screen builds again and behaves as before.

The updated privacy and terms screen builds three UnderdogButtons: two tertiary buttons that navigate to the privacy policy and the terms of service, and a primary "agree and continue" button wired to acceptTerms. All three still pass the button text as `text`. The primary button also passes `isEnabled`. The component now expects `label` and `enabled`, so these calls break. The same rename is being made at many other UnderdogButton call sites, including the error-state and rich-document buttons of the privacy-and-tos flow.

The fix is purely a rename of the named arguments. The string resources, button types, modifiers and onClick lambdas stay as they are, and the screen's own `isEnabled` value is passed on to `enabled`. I'm keeping named arguments rather than switching to positional ones, so each call still reads clearly if the component's signature is reordered later. Nothing behavioural changes, so a successful compile is the main check. A UI test might still confirm that the agree button is disabled when isEnabled is false and that each tertiary button navigates to its own screen.